On devices without a magnetometer, the accelerometer-only step detector seems to keep counting after the user stops walking. Leftover movement from the walk appears to produce extra steps while the phone is at rest. Once walking stops, no further steps should be counted. Otherwise the stored daily totals and milestones overstate real activity whenever a walk ends.

Today `checkData` in `PedoUsingAccelOnly` first returns early through a loop over `yData`, which is how it skips a run that already holds an earlier step. If it gets past that, it scans every `StepTimePair` in the run and reports a step if any of them carries a movement flag. It then replaces the newest entry with one stamped with the step time, so the run is not counted again until that entry slides out. The flaw is the "any" scan. After a walk ends, the stamped entry eventually leaves the buffer while older movement flags from the walk are still inside. The run now holds no earlier step and still has a movement flag, so it probably yields a step even though the newest windows are still. I will require the newest flag, `yData.get(yData.size() - 1)`, to be a movement, which ties each step to current motion. A run that ends in a still window gives nothing. I will rewrite the class and method comments to match. Indexing the last element assumes `yData` is never empty here, and the callers still need a look to confirm that.

The existing test stops sampling while still moving, so it never exercises the stop. I will append 24 rest samples after the 48 moving ones, making 96 in all. The test should then pin the day's count at 2, unchanged from before, and check that the milestone sum agrees.